The main-screen test only checks that the score text does not use the default typeface. That would pass with any other font. It should confirm that the score label actually uses the bundled Cooper Black font, so that a wrong or missing custom font gets caught.

Right now the test in MainTest checks the initial layout of the game activity. It checks which views are visible, and it checks that `txt_score` has a typeface that is not the same object as `Typeface.DEFAULT`. That check is weak. Any non-default typeface passes it, including the wrong asset or a system bold. So a regression in how the score font is loaded could slip through.

I want to build the expected typeface from the same asset, `CooperBlack.otf`, through `Typeface.createFromAsset` on the activity's assets, and assert that it equals the typeface on the TextView. This depends on whether Robolectric's shadowed Typeface compares two typefaces made from the same asset path as equal. That is probably true, but I should confirm it when I run the test. Once the new check replaces the old one, `assertNotSame` is no longer used, so its static import goes. The visibility and AdMob child assertions stay unchanged.